The static helpers in CharacterData have names that don't match what they do. isSelected and setItemIndex read and toggle whether the item grid is open. canAct and act check for and advance walking units. canJump and jump check for and step falling units. Anyone reading CharacterTick or ItemUseTask gets the wrong idea about the logic. The helpers should be renamed to describe what they do, with no change in behaviour.

Today isSelected only returns BattleScreen.abilityOpen, and setItemIndex only assigns it. So they are really a getter and setter for the item grid being open, and neither of them touches an item index. The doc comments already say this, but the names contradict them, so in CharacterTick the priority comment reads like "acting" versus "jumping". I'll rename them isGridOpen, setGridOpen, anyWalking, walk, anyFalling and fall. I'm renaming rather than just adding comments because the callers never see the comments; they only see the names.

I'll keep the signatures the same, including the unused CharacterData parameter. Dropping it would touch more code than the rename needs. The bodies stay as they are, so the null guard on Board.actors in the two checks and its absence in walk and fall are unchanged. I need to update the call sites in CharacterTick and ItemUseTask, and I should search the rest of the project for other callers, since files I haven't checked may still use the old names. The existing tests for the tick order (walking first, then falling, then the counter) and for the grid toggling should still pass unchanged once they call the new names.